The codebase calls our common utility library through several different entry points for the same ideas. Null checks come from `com.pf.common.check.Preconditions.requireNonNull`, `com.pf.common.utility.Preconditions.checkNotNull`, `com.pf.common.checks.Preconditions`, or `NullCheck.requireNonNull`. Logging uses the terse `Log.d`/`Log.i`/`Log.e`. Exception and string helpers are also named inconsistently. The library now has one canonical surface: `Checks.checkNotNull` in `com.pf.common.checks`, and `Log.debug`/`Log.info`/`Log.error`. Every caller, including the look-effect item classes in the paging panel, should move to that surface with no change in behavior, so the scattered variants can be retired.

In this file, `BaseLookItem` validates its `LookType` with the statically imported `requireNonNull` from `com.pf.common.check.Preconditions`. It does this both in the switch in the id-based constructor and when assigning `lookType` in the metadata-based constructor. `getData` and `getDataObservable` also pass `loadedData` through `requireNonNull` once `hasData()` is true. Logging in the download click handler and in `loadFavorite` uses `Log.i` and `Log.d`. None of these calls are wrong. They are simply old spellings that differ from file to file, and the library is consolidating onto `com.pf.common.checks.Checks.checkNotNull` and the spelled-out `Log.debug`/`Log.info`.

I'll switch the static import to `Checks.checkNotNull` rather than importing the class and qualifying each call. The file already uses an unqualified static call, so keeping that style touches fewer lines. The rename has to be mechanical. `checkNotNull` must still return its argument so the switch expression, the field assignment and `n.b(...)` keep working. It must also still throw on null, so that a null type fails at construction. I believe it throws a NullPointerException just as before, but I still need to confirm that. The log calls keep the same tags ("BaseItem") and message text, and `Log.debug` keeps the throwable overload used in `loadFavorite`'s catch block.

Edge cases stay as they are. A null metadata still yields an empty `itemId`. `getData` still only caches real looks. The favorite lookup still logs its failure instead of propagating it. One thing to double-check: `loadedData` is read after `hasData()`, and the non-null check there is the only guard. Its failure mode should stay identical.

The same migration has to land across the other callers: the network cache data handlers (which also move `Exceptions.propagate` to `ExceptionUtils.propagate`), the IAP and SKU downloaders, the consultation panels, and the Flurry event code (where `StringUtils.isNullOrEmpty` becomes `isEmpty` and `NullCheck` goes away). The build is the main guard. Tests are still worthwhile. Constructing a `BaseLookItem` with a null type should still throw. A `BaseLookItem` built from null metadata should report "" from `getId()` and equal only itself. `getData` should return the cached instance on a second call for a real look.